The order confirmation screen has local variables whose names say nothing true about what they hold. The per-product quantity is called `addUpProce`, the line total is `number`, the address view is `findViewById`, a JSON payment-rule item is `optString`, and a map iterator is `it`, which shadows Kotlin's implicit lambda parameter. This makes the quantity and price logic hard to read and easy to break. The screen should keep behaving exactly as it does now, with names that say what each value is. The same cleanup is wanted across the related trade screens.

In the text-change handler of the confirm-order screen, the input text becomes an Int. Empty text counts as 0. The Int is stored in `productCountMap` under the product id. If the item has a price, that price string is converted to Float and multiplied by the quantity, and the result goes into `moneyMap` before `calculationTotalMoney()` runs. The logic is fine. The trouble is that `addUpProce` and `number` hide it. The first is the quantity and the second is the line total, so I'll call them `quantity` and `lineTotal`. The comments that already explain the zero-quantity case and the 12.5 × 3 example then match the names.

The other names in this file have the same problem. The address `TextView` is bound twice. It is held once as `tvAddr` and again as `findViewById`, a name that looks like a call to the method. I'll rename that second binding to `addrView`. I won't merge it into `tvAddr`, because this is meant to be a rename only and merging changes the code's structure, even if only slightly. In the coin-rule loop, `optJSONObject(x)` is stored as `optString` and then has `optString("code", "")` called on it, which is confusing to read. `paymentItem` says it is an element of the rule array. In the code that builds the request, the iterator over `productCountMap` is named `it`. That shadows the conventional lambda parameter and invites mistakes if a lambda is added later, so it becomes `iterator`.

I'm deliberately leaving control flow, conversions and null handling as they are. That includes the `price!!` after the null check and the `put` calls. Only identifiers change, so every rename has to reach every use in its scope. For example, the `lineTotal != null` guard has to follow the rename, and so do both `paymentItem` accessors. Nothing outside these local scopes refers to the old names, because they are all locals. The same kind of cleanup is going into the other trade screens. There, `praiseRate2` becomes `rawPraiseRate`, `defaultTimeType` becomes `circleIndex`, and `initTrader`'s parameter becomes `trader`. I'll keep the naming style consistent across them.

A test should confirm that behaviour is unchanged. Empty input still stores quantity 0 in both maps. A price of "12.5" with quantity 3 still puts 37.5 in `moneyMap`. The confirmed-quantity payload built from `productCountMap` still holds the same productId and confirmQuantity entries. Tapping the address view still opens the address list with request code 100.